Every module's data-binding mapper, including the empty one in com.lv.momo.aws, extends a local base class `ViewBinder` and uses our own method names, `getChildren`, `createBinding` and `createBindingForViews`, with a local `BindingComponent`. The androidx data-binding runtime looks up mappers by its own contract, so it cannot use these classes as they stand. Each mapper should fit the androidx mapper contract so the runtime can walk the module chain and create bindings for our layouts. The empty aws mapper must keep delegating to its base adapters, chad and base child mappers.

Today this class extends `unnamed.ViewBinder`. It has an empty `LAYOUT_IDS` SparseIntArray and an empty tag map, so `LAYOUT_IDS.get(layoutId) > 0` never holds for any layout. `getChildren` returns three child mappers: the androidx base adapters mapper, the chad one and com.lv.momo.base. Both binding methods take the local `BindingComponent`. Nothing here fits the androidx `DataBinderMapper` shape: the runtime expects `collectDependencies`, two overloads named `getDataBinder` that take `DataBindingComponent`, and `convertBrIdToString`. So the runtime probably cannot treat these classes as mappers at all, and child delegation never happens through it.

I'll rebase the class onto `androidx.databinding.DataBinderMapper`. I'll rename `getChildren` to `collectDependencies` returning `List<DataBinderMapper>`, keeping the same three children with capacity 3. Both binding methods become `getDataBinder` overloads, one taking a single View and one taking a View array. Both take `DataBindingComponent`, and their bodies stay the same. I prefer this to keeping `ViewBinder` as an adapter layer. The other mappers (widget, base, video, login and more) are converted the same way, and the video mapper lists this aws class as a child, so every class in the chain has to share one base type.

`convertBrIdToString` is abstract in the androidx contract, so every mapper needs it. This module's layout variables are named in the app's BR, so returning null is enough here. Edge cases stay as they are: a null or empty views array still returns null before anything is read, and an unknown layout id still yields 0, so no binding is made. The now-unused `ViewBinder` import goes. The `unnamed.BindingComponent` import stays in this file. A test should check that `collectDependencies` returns the three children and that both `getDataBinder` overloads return null for any layout id.